When a user picks a different country or language, the shared products database is not re-copied for the new zone, so they keep seeing the previous zone's products. The check that decides whether a fresh copy is needed compares against the user's chosen zone, not the zone the installed database was built for. The database files are also reached through a fixed path under one package's data folder, which breaks for any other install location or user profile. The products database should always match the current zone and live wherever the system places it.

Today needsCopy triggers a copy when the stored productsDBVersion is lower than the current country's schema number, when the stored DbGenerationDate differs, or when ParameterKey.zoneID differs from the current country's zone. The trouble is that zoneID is the user's choice. The language screen writes it together with setCurrentCountry, so it probably always matches Country.getCurrentCountry().getZoneId(), and that clause never fires after a switch. What needsCopy really needs is the zone of the file actually sitting on disk. So I'll record a separate productsDBZoneID at the end of a successful copy, next to productsDBVersion and DbGenerationDate, and compare the current zone against that.

Existing installs will have no productsDBZoneID stored, so that value can come back null. I'll call equals on the current country's zone and pass the stored value as the argument. A null then just reads as a mismatch, which forces one recopy instead of a crash. I'm assuming getZoneId itself is never null, and that still needs a look. The exception report also moves to Analytics.trackException, which matches the Analytics naming used elsewhere; I should confirm reportException is really gone.

For the paths, I'll replace the hard-coded /data/data/... string with DatabaseFactory.appContext.getDatabasePath("uglyWoman"), both in the existence check and in the copy's output stream. The personal database manager needs the same change for "prettyWoman". A test should check three things. Switching country makes needsCopy true. After a copy it returns false again. A missing stored zone counts as needing a copy.